Several screens wire their clicks through different helpers. Some use ViewBindingAdapters.bindThrottledClick, some call setOnClick or setOnClickListener on BindingAdapters, and the site dialog already uses the interval-based throttled binding. The team capacity screen should wire its back, invite, action and other clicks the same way as the rest. That keeps the behaviour consistent and leaves one adapter to maintain.

The team capacity binding binds its five click targets inside the full-rebind branch guarded by dirty flag 0x8: ivBack, mboundView2, mboundView4, mboundView5 and tvAction. It passes each one to ViewBindingAdapters.bindThrottledClick with its final callback and an interval of 0. The same 0 argument goes with the calls elsewhere, so the interval-taking adapter, bindThrottledClickWithInterval, matches the call shape here exactly. That adapter already serves DialogSiteBindingImpl and is being adopted by the login, mine and SMS verification bindings. I don't merge the two adapters or change what 0 means. I point this binding at the shared entry point and keep every view, callback and interval as it is.

The dirty-flag masks stay untouched, including 0x8 for clicks and 0xa for the member count text, so when the clicks are bound does not change. The callback mapping also stays as it is, where tvAction and mboundView4 both lead to onInvite through mCallback7 and mCallback6. I still need to check that bindThrottledClickWithInterval handles an interval of 0 the way bindThrottledClick did, probably as its default throttle, and that no caller of the old method is left. A test should inflate this layout and tap each of the five views. Each tap should fire its listener once, and a quick double tap should be throttled as it was before.